The Robolectric app driver (run as `mvn -q test -Dtest=AppDriver -Ddriver.script=...`) cannot get through some screens of the app. Actions in a toolbar's overflow menu cannot be triggered, and the screen report does not list them, so a script cannot reach or see those features. Screens whose data is loaded on a background database thread often get reported before the data arrives. Apps that play raw sounds can also misbehave under the host. Scripts should be able to open toolbar menu items by title (`menu:TITLE`), see the available items in the report, and get reports only after background loads have settled.

Right now the driver runs each scripted action and then calls `settle`. That idles the main looper for 500 ms of fake clock time, follows started and finished activities, and writes a report of the visible texts. The actions are tap, longpress, type, back and wait. They all work on views found by id or text. A toolbar menu item is not a view in the tree that `find` walks, so a script has no way to reach it. The `texts` walk only collects TextViews, so the menu's titles never show up in the report either.

For menus, I'm adding a `menu:TITLE` action. It finds the first shown `android.widget.Toolbar` under the decor view and matches an item in its menu by title, ignoring case. Then it calls `performIdentifierAction` on that toolbar's menu. I could fake a click on the overflow button and then on the popup, but that depends on popup windows that Robolectric renders poorly. Going through the menu directly is simpler and more reliable. If no item matches, I throw an AssertionError that names the title, which matches how a failed lookup should stop the script. In `texts`, a shown Toolbar adds a line listing its item titles in brackets, so the script writer can see what is on offer. The check on `isShown` keeps hidden toolbars out. Only the framework Toolbar is handled. An androidx Toolbar probably would not match this `instanceof` check, and I should check which one the app uses. I also need to update the javadoc that lists the actions.

The timing problem comes from database work running on a real thread. `idleFor` only moves the looper's fake clock forward and does not wait for that thread. Its post back to the main looper can arrive after the report has been taken. I'm replacing both `idleFor` calls in `settle` with a `drain` helper. It first idles for the same 500 ms, then polls: sleep 20 ms, check whether the main looper is idle, and idle it. It stops after 15 idle checks in a row, which is 0.3 s with no new posts, or after 500 iterations as a hard cap so a thread that keeps posting can't hang the run. A bare sleep with no idle-check could miss a slow query. Waiting for specific executors would tie the driver to how the app is built. Polling is cruder, but it doesn't depend on the app.

There is a subtlety in the ordering. `isIdle` is read before `idle()` runs. A post that arrives during the sleep resets the quiet count, and then `idle()` runs it on the same pass. Any work that the post triggers, including further background loads, gets its own chance to post back during the later quiet window. The 500-iteration cap means a drain can take at most about 10 seconds of real time.

For sounds, Robolectric's `ShadowMediaPlayer` needs media info for each data source, otherwise preparing fails. I'm registering a provider that gives every source a 100 ms duration with no preparation delay. That lets the app's playback go through as if each clip were short. Doing this once in setup, before launch, covers every activity.

To test this, a script that calls `menu:` with a real title should show the resulting screen in the next report, and an unknown title should fail with the named error. A screen that fills from the database should show its rows in the report that follows the tap that opened it, not one report later. A screen that plays a sound should no longer fail.